The binding classes cast the result of ViewBindings.findChildViewById to the declared field type. Those casts are redundant, and they clutter the code and set off redundant-cast warnings. The lookups should read cleanly with no change in behaviour: the same null checks, the same reported missing id, and the same errors.

In CardItemBinding.bind, I look up R.id.image and R.id.title with ViewBindings.findChildViewById and cast each result to CardView and TextViewTranslatable. The method probably returns a generic T inferred from the assignment target, which makes these casts redundant. If so, I can drop them and the compiler infers the type, so the variables keep their declared types. I'm keeping the (MaterialCardView) rootView cast. rootView is a plain View, so that cast is needed, and its ClassCastException on a wrong root is documented on purpose. The missingId handling and the order of null checks stay exactly as they are.

The same cleanup applies to the other binding classes, CustomCameraButtonBinding and CarGroupParentBinding, and to the redundant (Object)null in the setTag calls. I still need to confirm the generic signature of findChildViewById before relying on inference. A test should check that a correct layout binds, that a missing image or title still reports the same id, and that a non-MaterialCardView root still throws.